When a tab in the shopping talk screen is opened for the first time, its content should replace whatever tab was showing before. For example, tapping "Posts" while "Dresses picks" is visible must leave only the posts on screen. Opening a new tab must not layer it over the old one or leave both visible, because users would then see mixed, confusing content.

The existing test in ShoppingTalkActivityTest clicks the "Posts" entry in tabMenuView and checks that the post content ("512" and a "Gentle Foam Cleanser" line) appears. It never checks what happens to the tab that was showing before. That leaves a gap. A first-time tab could be added on top of the current one while the earlier tab stays visible, and the existing assertions would still pass. I want a test that pins down the replacement itself. The part of the activity that creates a tab's view the first time it opens still needs a look, to confirm it hides or swaps out the current view rather than only adding the new one.

The new test follows the same setup pattern. It waits for Screens.awaitContents, then launches the activity with FLAG_ACTIVITY_REORDER_TO_FRONT and waits until "Dresses picks" is on screen, so I know which tab is shown first. It then clicks the first "Posts" view found and waits for "512". I assert that "512" is present and that "Dresses picks" is absent from the collected texts, which adds the assertFalse import. Printing the text set in both messages makes a failure easy to read.